When the watch-face catalogue downloads successfully, the plate screen does not refresh: the faces stay as they were, and only the failure path rebuilds the lists. Faces from the downloaded catalogue also cannot load their images or files, because their web addresses get the local update-folder path stuck in front. The market should show the server's faces, usable, as soon as the download succeeds.

Today `onLoadNetworkDataSuccess` posts a runnable to `mContainer` that does nothing, so a fresh catalogue never reaches the lists. The failure path rebuilds them from the band's last reported faces. I want success to do the same: on the container's thread, call `updateBandData(mPlateArray)`. I only call it when `mPlateArray` has entries, because with nothing reported by the band yet there is nothing to match against. The rebuild code then picks up the downloaded catalogue.

The second problem is in the rebuild itself. It prefixes every `PlateBean`'s `mPlateImage` and `mPlateFile` with the external files dir plus "/Qwatch/update/". That suits the bundled JSON read from assets, such as "80A.json", whose entries are bare names. Downloaded beans already carry URLs, so the prefix breaks them. Stripping the prefix by checking for "http" would work too, but the real split is bundled versus downloaded. So I key it on the same firmware test that probably picks the asset files: `version` starting with "QC80B" or "QC80A". The surrounding try/catch stays as is, so an exception is still only printed and the lists are rebuilt. I still need to check that those two prefixes cover every asset branch exactly. A test should pin that, on a band reporting faces, a successful catalogue download fills the market, and that a face's image and file keep the server URLs and can be sent to the band.